The world class no longer compiles. The actor class `f` and the canvas class `d` have given their members readable names such as `rectA`, `reset()`, `hp`, `anims` and `chapterMasks`. The world code still uses the old, unclear names for those members, so it refers to fields and methods that no longer exist. The world code needs to use the current names so the project builds again. Gameplay must not change: level setup, actor activation and deactivation, the HUD, camera moves and checkpoint save and restore should all behave exactly as before.

The world code reaches into `f` and `d` throughout. In level setup it sets each actor's slot number through `m_MI`. It fills the shared rectangle `f.m_aHaS` to build cell masks. It calls `_avV()` on the player and resets the `d` fields `m_QI`, `m_RI`, `m_TZ`, `m_zZ` and `m_AI`. Animation release walks `d.m_Mai` up to `d.m_GB` and uses the per-chapter bitmasks in `d.m_IaJ`. The update loop calls `_fvV()` and `_bvV()` on each active actor and checks `d.m_JaB[actor.m_OI]`. The HUD draws from `d.m_Mai[d.m_KaB[50]]` and clips the bar to `player.m_aaS / 2`. Since `f` and `d` now expose `index`, `rectA`, `reset`, `hintIndex`, `anims`, `frameTypes`, `hp` and the rest, every one of these references is broken.

The fix is a mechanical rename. Most pairs are clear from the other files: `m_LaB` became `frameIndexes`, `m_aaS` became `hp`, `_evV` became `clearTargets`, and `m_aEJ` became `timeLimitStart`. In `f` I map `m_aJaS` to `rectC`, `_aIaSV` to `getRect` and `_aaSaSV` to `resolveRect`. `m_aFI` and `m_aGI` become `clipDx` and `clipDy`, `m_PI` and `m_QI` become `x` and `y`, `_aaSIV` becomes `scanTiles`, and `_jvI` becomes `getDirection`. Also in `f`: `m_VI` to `groupId`, `_dIZ` to `hasFlags`, `_aGraphicsV` to `paint`, `_aIIZ` to `load`, `m_NI` to `dataIndex`, `_dvZ` to `tryRemove`, `_fIV` to `clearFlags`, `_aSIV` to `setAttr`, and `m_bnI` to `flags`. In `d`, `m_CI` and `m_BI` become `chapter` and `lastChapter`, and `m_gaImage` becomes `images`. I need to check each pair against the member's declaration so that I don't swap two fields of the same type, such as `rectA` and `rectC`, or `x` and `y`.

Another option is to keep the old names in `f` and `d` as extra fields next to the new ones. That fails for the static state. `d.hintIndex` and a leftover `d.m_QI` would be two separate variables. The world would reset one while the canvas reads the other, and they would drift apart without any error. Methods could forward, but fields can't, and a mix of old and new names would only prolong the confusion. Renaming at every use keeps a single source of truth.

Some names stay as they are. `j.m_FZ`, `j.m_uI`, `j.m_vI`, `j.m_DI` and `a._avV()` are untouched, since those classes are not part of this rename. The `World` fields keep their current names too. I must not change any logic while editing. That includes the `& ~0xff` truncation after the clip shift, the flag masks passed to `hasFlags`, `clearFlags` and `setAttr`, and the `0x4` bit test on `frameTypes`. The HUD's reuse of `hudFullFrame` across animations 14 and 16 and the wrap on the frame count of 14 also stay as they are, with their existing comments. A few comments still mention the old `_aIIZ`, `_dvZ` and `m_aaS` names, and I'll check whether to update them.

Other callers of the world have to move as well. The canvas now holds a `World` instance and calls `World.reset`, `World.updateActors`, `World.restoreState` and `world.paint`. `f` now calls `World.getActorRect`, `World.getActor`, `World.deactivate`, `World.cellMask`, `World.setTarget`, `World.nextSlot`, `World.cursor` and `World.actorSlots`. All of these must be public members of this class with matching signatures. Any other file that still uses the old names will need a look once everything compiles.

A clean build of the whole project is the first check. After that, behaviour should match a known run. A level start should activate actor 0 into slot 0 and reset the hint and transition state. Scrolling should activate and deactivate actors as their rectangles enter and leave the camera. The HP bar should clip to half the player's `hp`. Moving between chapters should release only the animations the new chapter's mask no longer includes. `saveState` followed by `restoreState(0)` should bring back both `hp` and `j.m_DI`.